LinkPresenter uses unclear names: a logging helper `a_2` imported from `e.a`, and `Schedulers.b()` for background work. These don't match the libraries the project depends on, so the presenter is hard to read and probably doesn't build. It should log through Timber and run background work on RxJava's I/O scheduler, with behaviour otherwise unchanged.

Right now `bindBox` and the endless-scroll handler log through `a_2.b(...)`. The update stream from `linkRepo.registerForUpdates` calls `observeOn(Schedulers.b())` before a `doOnNext` that, per its comment, removes deleted items from the fetch service on a background scheduler before the UI sees the update. `observeEndlessScroll` uses `subscribeOn(Schedulers.b())`. The file already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so the only sensible targets are the real API calls: `Schedulers.io()` for this background work and `Timber.d` for these plain trace messages.

I can't map letters mechanically. In the error consumer elsewhere, `a_2.b(error)` becomes `Timber.e`. In the link fetcher, a lettered scheduler becomes `newThread()`, not `io()`. So I pick by intent at each call site. Here the messages are debug traces, and the work is I/O-style background work. The analytics `page++` and the meaning of the scroll chain stay as they are. Other call sites across the project still need a look. A test should check that the presenter compiles, and that the deletion side effect runs off the main thread before the update reaches the view.